Cancelling a repair feedback whose repaired value is 2 leaves the repair notice and its quality check as they were, still marked as rectified with a completion date. Cancelling any written feedback should return the notice to status 0 with no completion date and the check to status 1, so that a cancelled feedback is fully undone.

In RepairFeedbackDomain, unWriteValidate only runs the HQL update that resets RepairNoticeVO to repairStatus 0 with a null repairCompleteDate when vo.getRepaired() is 1. A feedback written with repaired value 2 therefore keeps its effect after cancel. The fix is to widen that condition to 1 or 2 and to update the Javadoc to match. I keep the same update for both values instead of writing a separate branch, because the undo is the same: no completion date and the source back to status 1. I still need to check that the source reset falls under the same condition. Other repaired values stay as they are.

The engineering jobs test already writes feedback RF-41 and checks that TREPAIRNOTICE has status 2 with a completion date and that TPROJECTQUALITYCHECK has FABARBEITUNGSTATUS 2. Those statuses suggest RF-41 uses repaired value 2, so it covers this case. Next, the test opens the RepairFeedback page, cancels RF-41 by its FOID, and checks that the notice row is back to status 0 with a null date and that the check is back to 1.